In the red envelope detail screen, the local variable holding the request that loads the detail list is misspelled "getRnvelopeObjectRequest". The typo makes the code harder to read and search. It should be renamed to the correctly spelled envelope name, with behavior unchanged.

The detail-loading method in RedEnvelopeDetailActivity builds a HeaderJsonObjectRequest against ApiUrls.detailUrl, using a JSON body made from the map that includes PageSize. The request is stored in a local called getRnvelopeObjectRequest. Later in the same method, that local gets a DefaultRetryPolicy of 10000 ms, one retry and a 1.0f multiplier, and is then added to LYQApplication's request queue. "Rnvelope" is a typo for "Envelope". Because the name is local, the rename only touches the declaration and the two later uses. Nothing outside the method can refer to it.

I rename it to getEnvelopeObjectRequest, matching the rest of the envelope naming. A wider rename of other identifiers is out of scope. The URL, body, listeners, retry policy and the enqueue call all stay exactly as they are. No new test is needed; the file compiling and the detail list loading as before is enough. I still want to search the project for the misspelling elsewhere, since it could probably have been copied into similar request code.